Resuming a chapter attachment download can leave a corrupted file. When a partial file already exists, the download asks the server only for the remaining bytes and appends what arrives to the local file. A server that ignores the range request sends the whole file with a normal 200 response, and that full copy is then appended after the partial one, giving a broken PDF. The local file should end up holding exactly the attachment whether or not the server honours resumption. Also, the input and output streams should always be closed, even when the download fails partway.

Right now, in doInBackground, the download opens the output stream before it connects. If the file at sdcardPath exists, the code sets a Range header starting at myFile.length() and opens a FileOutputStream in append mode. If the file does not exist, it opens a fresh stream. The choice to append is made only from the local file, before the server's answer is known. A server that returns HTTP_OK instead of a partial response sends the whole body, and that body gets glued onto the stale bytes. The streams are locals inside the try, and the catch path returns false without closing them, so a failure midway leaks both.

My fix is to leave the Range request as it is but open the output stream only after the input stream exists, when the response code is known. I'll append only when the file exists and the connection is not an HttpURLConnection answering with HTTP_OK. A 200 reply means the file is replaced. A non-HTTP connection keeps the old append behaviour, since there is no status to check. I could instead drop resumption entirely, or compare the Content-Range header, but checking for 200 is the smallest change that handles servers that ignore ranges. The opening comment by the Range header needs rewording, since it no longer promises append mode.

For cleanup, I'll hoist in and fos out of the try as nulls and close them in a finally. DetailsChapterPdfFragment already has a null-tolerant closeQuietly, but it is private. I'll widen it to package visibility rather than duplicate it. That probably means both fragments share a package, which I should confirm. Calling getResponseCode after getInputStream is fine because the connection is already established.

A test should cover three cases. A server honouring Range should give a file that is the partial prefix plus the remainder. A server returning 200 to a Range request should give a file equal to the full body, not partial bytes followed by the full file. A download that throws partway through should still close both streams.